When a tabbed pager is filled a second time, the tabs pile up. This happens when a recycled list row binds again or a tab load is retried. Each round appends duplicate titles and pages, so tab clicks and selection no longer match one page each. Re-filling should replace the existing tabs.

Right now addTab only appends to the items list and commit hands that list to setData. The list is never reset, so a second round of adds sits on top of the first. init loops over adapter.getCount() and creates a view into titleContainer for each tab without clearing it first. So even if the data were right, the strip would still keep the old tab views. FlowManageFragment even carries a comment admitting that a retry adds the tabs again. It also calls notifyDataChanged rather than commit, so it should switch to commit. I'll make commit start a fresh list after calling setData. I'll make init clear titleContainer before building tab views. That gives clear "queue then replace" semantics, with no separate clear method that callers must remember to call.

Since the queue semantics are changing, I'll rename addTab to addPage and document commit. Every caller needs updating: ProcessActivity, ClockActivity, CustomerDetailsActivty, FlowListAdapter and FlowManageFragment, and probably others worth a search. A Robolectric test should add and commit the same three tabs twice. It should then check that there are exactly three tab views and an adapter count of three. It should also check that clicking each tab selects its own page and that only that tab is marked selected.